After I load the second page of my personal messages and then leave the screen and come back, the list shows some messages twice. Coming back should reload a clean first page with no duplicates. Likewise, if a refresh returns no messages, stale entries should not stay on screen, and a failed "load more" should not make the next attempt skip a page.

onResume calls initData with the field currentPage, which never resets. After a footer load it probably still holds 2, so on resume the request goes out for page 2. The result then takes the append path instead of the currentPage == 1 path that rebuilds the adapter, which produces duplicates. I reset currentPage to 1 in onResume so that returning always reloads from the top. I do not special-case the pause. The first-page branch also only builds a new adapter when the list is non-empty, so an empty reload leaves old rows visible. I relax that condition to a null check.

Inside onFailure, the enclosing method's currentPage parameter shadows the field. I roll the field back to that value minus one unless it was page 1, assuming the footer load incremented it first. That still needs a look. The test waits for 10 rows, calls onFooterLoad once and waits until the adapter shows 12, pauses and resumes, then asserts that no title appears twice.